Several Robolectric test classes each carry their own identical copy of a print-service shadow that captures the document the app hands to the system print manager. The printer-receipt tests also each repeat the same block of setup code to switch Bluetooth on, pair a serial-port printer and grant the Bluetooth permissions. The duplication makes the suites harder to maintain: a fix to the shadow or to the pairing setup has to be made in every copy. The wanted outcome is one shared print shadow and one shared printer-pairing setup, used by every test that needs them, with the tests still passing as before.

Right now TransactionHistoryTest, IciciKotakTest and AirtelTest each declare a nested PrintService class. It carries @Implements(PrintManager.class) and keeps the adapter from print() in a package-private static field named document. AepsTest probably uses its own copy too. Each class then points its @Config at its own nested shadow. The Bluetooth tests in TransactionHistoryTest and IciciKotakTest also build the same state inline. They enable the default adapter, get a remote device, name it "BT Printer", give it the CieBluetoothPrinter.BT_SPP_UUID, mark it as bonded and grant BLUETOOTH and BLUETOOTH_ADMIN. The only difference is the device address: TransactionHistoryTest uses 00:11:22:33:44:55 and IciciKotakTest uses 00:11:22:33:44:66.

All of these classes already extend AppTest, so that base class is the natural home for both pieces. I move PrintService into AppTest as a public static nested class and make its document field public. Test classes in other packages still need to read it, and AppTest itself sits in org.briradex.paisa. I add a static pairPrinter() helper to AppTest that does the Bluetooth setup. I considered putting pairPrinter() in a @Before method instead, but that would turn Bluetooth on for every test, including ones that check behaviour without a printer. An explicit call keeps that choice in each test.

The one behavioural change is the address. The shared helper uses 00:11:22:33:44:55, so the IciciKotak test now pairs a device at a different address than before. Nothing in that test seems to depend on the address, but I should check that no assertion or stubbed socket matches on it. Each test class now points @Config at AppTest.PrintService. Any code that read a class's own PrintService.document needs to move to the shared field; unqualified references in a subclass probably still resolve through inheritance, but I'll confirm. The static document now lives in one place for all classes. That is the same as before within a single class, but a stale adapter could leak from one test class into another, so tests should set or read it only after they print.

Once the moves are done, the removed imports need cleaning up: the print, Bluetooth, ParcelUuid, Collections and Implements/Implementation imports in each subclass. RuntimeEnvironment can also go from TransactionHistoryTest. For verification, the existing print and Bluetooth-printer tests across these classes are the check. They should still find the captured PrintDocumentAdapter and still print through the paired printer.